The options-selection lambda that renders the OptionsSection composable is written against unclear types: its composer is an opaque w0.m_2, the flags come from w0.d_2.F, it returns Unit.a, and its selection callback is typed as a Policy. This makes the code hard to read and hard to wire to real Compose code. It should speak the public Jetpack Compose runtime and Kotlin standard-library vocabulary, with the selection callback as a plain one-argument Kotlin function, while rendering exactly as it does today.

Today OptionsSelectionLambda stores the options, the showHeader flag and an onSelect typed as Policy. It discards the int a argument and keeps kind. When invoked, it casts the first argument to w0.m_2, unboxes the second as an Integer purely as a cast check, and derives a key from w0.d_2.F(9). Both switch branches then make the identical OptionsSection call and return Unit.a. The sibling lambdas follow the same shape and are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should match them.

I'll retype onSelect, both in the field and in the constructor, as kotlin.jvm.functions.Function1. I'll cast to Composer, call updateChangedFlags(9), and return Unit.INSTANCE. I'll keep the literal 9 and the duplicated branches. Collapsing the switch is tempting, but it is out of scope and would make this class diverge from its siblings. DetailsLambda and SelectionsLambda2 keep ActionHandler, so I won't generalise the callback type beyond this class.

The constructor signature changes, so every place that builds an OptionsSelectionLambda with a Policy needs a look. So does the parameter type OptionsSection expects for onSelect; it probably already accepts a Function1, but I should check. A test should invoke the lambda with a Composer and an Integer and confirm three things. OptionsSection must receive the same options, showHeader and onSelect, with the flags that updateChangedFlags(9) produces. Both kind values must behave the same. The return must be Unit.INSTANCE. A non-Integer second argument should still throw ClassCastException.